Every task DAO looks up its cursor columns by name, but each one does it through a different helper. One calls a method named only `h` on an in-house `CursorUtil`, others call `F2.h.h`, and another calls `CursorUtil.columnIndex`. It is hard to tell whether these helpers behave the same, for example when a column is missing. I want all task DAOs, this one included, to use one well-known column lookup. A missing column should fail loudly instead of quietly misreading rows. The nine fields of each task entity must still map exactly as they do today.

In this DAO, four query methods open a cursor with `roomDatabase.query(query, null)`. Each one resolves nine column indexes by name: id, title, desc1, desc2, responceRidl, isFavorit, isReadit, new_articl and imago_adapter. Those indexes are then used to fill `TaskEntity` objects. Three of the methods size an `ArrayList` from `cursor.getCount()` and loop with `moveToNext()`. The fourth starts `result` as null and fills a single entity only if `moveToFirst()` succeeds. Every lookup goes through `CursorUtil.h` from the `dbutil` package, and I can't tell what that name means or what it does when a column is absent.

The wider problem is that the same operation is spelled three ways. `CitationEnDao` and `TaskDao2` call `F2.h.h`, `TaskDao7` calls `dbutil.CursorUtil.columnIndex`, and this file calls `dbutil.CursorUtil.h`. These are probably the same name-to-index lookup, but nothing at the call sites says whether a missing column throws or returns -1. That difference matters a lot: -1 passed to `cursor.getInt` or `getString` fails later and less clearly, or reads the wrong data.

The code suggests one cheap option: rename `h` to something readable like `columnIndex`, as `TaskDao7` already does, and point the other DAOs at it. I would rather converge on Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The file already depends on `androidx.room.RoomSQLiteQuery`, so the Room runtime is on the classpath. The method name states the contract, that it throws when the column is absent. It is also what Room-generated DAOs normally use, so a reader needs no project-specific knowledge. In this file the change is the import plus the method name at each of the 36 lookup sites. The surrounding row-reading logic stays as it is.

The edge cases are about contract parity. I still need to check that `dbutil.CursorUtil.h` and `F2.h.h` really threw on a missing column. If one of them returned -1 and some query relied on that, switching would turn a silent misread into an exception. That is the outcome I want, but I should know before it happens. Room's helper probably also handles column names wrapped in backticks, which should not matter for these plain names. Lookup stays by name, so column order in the SELECT still does not matter. NULL text columns and the int-as-boolean flags are read after the lookup, so this change does not touch them.

The same replacement has to land in `CitationEnDao`, `TaskDao2` and `TaskDao7`, plus any other DAO still calling the old helpers. `TaskDao2` needs a new import because it used the fully qualified `F2.h.h`. Once nothing refers to `dbutil.CursorUtil` or `F2.h`, they may be removable, but I will search for remaining callers before deleting anything, since non-DAO code may use them too.

A test should run each list query against an in-memory database with a couple of known rows. It should confirm that all nine fields land on the right `TaskEntity` properties and that the list length matches the row count. For the single-result method, a test should confirm that a query matching nothing returns null. A final test should feed a cursor that lacks one expected column and assert that the lookup throws instead of producing an entity with garbage in that field.